BigDecimalConverter is still tied to the project's own JSON binding types (ValueFactory, JsonBinder, NumberToken). It needs to work as a factory in the flexjson library's deserialization. Decimal values should keep their full precision, and other values should convert as they do now.

Right now BigDecimalConverter implements o.ValueFactory, and its instantiate method takes a JsonBinder. When the value is a NumberToken, it builds a BigDecimal from the token's raw text field. Any other value goes through new BigDecimal(obj.toString()), which throws NumberFormatException if the string is not a valid decimal. Because the binding is moving to flexjson, the class has to implement flexjson.ObjectFactory with an ObjectBinder parameter, and the number check has to target flexjson.JsonNumber. JsonNumber has toBigDecimal(), so I will use that rather than reading its text or calling toString() on it. This keeps the precision the old text-based path gave and avoids going through a double.

The fallback for non-number values stays the same, and the existing comment about NumberFormatException remains accurate. Callers that register this converter probably need updating to flexjson's factory registration. Any leftover uses of ValueFactory or NumberToken elsewhere need a look. A test should check three things: a JsonNumber with many decimal digits round-trips exactly, a numeric string is parsed, and a non-numeric value still throws NumberFormatException.